LoadingCallback builds its loading dialog through single-letter names like androidx.appcompat.app.b, b.a, j, d and a. These are not the public AppCompat API, so the code is unreadable and probably fragile against library updates. It should use the documented AlertDialog API with the same behaviour.

Today initDialog creates a builder of type androidx.appcompat.app.b.a with the loading_dialog style. It passes the inflated common_avloading view through j, turns on cancelability through d(true), and takes the dialog from a(). Going by how they are used, these look like AlertDialog, its Builder, setView, setCancelable and create. Only the public names are part of AppCompat's stable contract, so I'll switch the field type and the builder calls to androidx.appcompat.app.AlertDialog and AlertDialog.Builder with setView, setCancelable(true) and create(). The same style, layout and avi_loading lookup stay as they are.

Keeping the fully qualified AlertDialog name avoids any clash with android.app.AlertDialog. The same cleanup goes to ContextCompat.getColor and the NotificationCompat builder calls in other classes. A test should check that the dialog is still cancelable, uses the loading_dialog style, and shows the indicator view.